On the favorites screen, when edit mode is on and I swipe to a tab whose page has not been built yet, or whose view gets recreated, that page appears in normal mode. Every page should match the current edit mode, so the screen stays consistent.

The activity keeps an mEditMode flag. Pages that implement EditableFragment are told about it through onToggleEditMode. The ViewPager builds pages lazily and can destroy and recreate their views as the user swipes. So any page whose view is created after the toggle never hears about the current state and starts in normal mode. The fix belongs at the moment a fragment's view exists. Hooking the adapter's getItem would be too early, because there is no view yet, and it would not fire when the pager recreates only the view.

I'll register FragmentManager.FragmentLifecycleCallbacks on the support fragment manager in onCreate and override onFragmentViewCreated. When mEditMode is true and the fragment is an EditableFragment, I call onToggleEditMode(true). I'm passing false for recursive, because the pages are probably direct children, though that is worth confirming. When edit mode is off, nothing needs doing, since views start out in normal mode. A test should turn edit mode on, swipe to an unvisited tab, and check that the page is editable. It should also check that a page rebuilt with edit mode off stays normal.